In GifEncoder, the field that holds the GifWriter is named `encoder`, which makes call sites read awkwardly. GifRecorder holds a GifEncoder in its own `encoder` field, so finishing the output reads as `this.encoder.encoder.finish()`. The field should be renamed so its name says it is the writer. Behaviour must stay exactly the same. Only readability should improve, making it clear which object writes the GIF stream.

GifEncoder keeps a public GifWriter field called `encoder`. It creates the writer in the start path from the output stream, then calls `writeHeader`. On each frame it calls the writer's colour table, graphic control, image header and image data methods, and on the first frame also its logical screen method and, when qualityLevel is not negative, its app extension method. A class named encoder holding a field also named encoder is confusing. In GifRecorder, which holds a GifEncoder as `this.encoder`, finishing the stream becomes `this.encoder.encoder.finish()`, and nothing in that line shows which object is the encoder and which is the writer. I'll rename the field to `writer`, matching its type. I'm not adding a getter or making it private, because the field is public and GifRecorder reads it directly. Changing its visibility would be a larger API change than this cleanup needs.

Every use inside GifEncoder changes, including the assignment in start and each write call in the frame method. Outside the class, the `finish()` call in GifRecorder's shutdown path changes too. Since the field is public, other code in the project may also refer to `.encoder` on a GifEncoder. I still need to search for that, because any missed reference will fail to compile rather than misbehave. There is no logic change, so existing tests should pass as they are. A useful check encodes a couple of frames and confirms the output bytes are the same as before the rename.